The daemon's permission checker does not behave as intended. Runtime permissions such as class-package access are never matched by name. Every file permission is granted regardless of action or path. Creating a security manager works only once after access is enabled. Permission decisions should follow the intended rules so the daemon behaves predictably.

Right now the checker sets `actions` and `actionsString` from `perm.getActions()`. The branches below then compare that value against names like "accessClassinPackage" and split it on the first dot to get a target. For a `RuntimePermission` the meaningful text is the permission name, so those name comparisons probably never match. I will take `name` for `RuntimePermission` and keep `getActions()` for everything else. The dot split then yields the package target as intended. The comparison string also has a lowercase "in" and has to become "accessClassInPackage" to match the real permission name.

`FilePermission` currently returns true unconditionally, on the assumption that checkRead/Write/Delete/Execute handle it. Instead I will allow plain "read" and otherwise defer to `m_securityHelper.isValidFile(name)`. An action string like "read,write" is not plain read, so it goes to the helper. The security-manager creation branch clears the enabled flag after one success, so later legitimate checks fail. I will stop clearing it there. Whoever enables that flag probably needs a look for where it is reset. Tests should cover accessClassInPackage with and without a dot target, file read versus write on valid and invalid paths, and repeated createSecurityManager checks while access is enabled.